Fall distance reads zero on the very tick a player lands, because it is cleared as soon as ground contact is reported. Checks that judge the landing, such as fall damage or impact, need the full fall still available on that landing move.

Right now, whenever touchingGround is true the processor sets groundTick and clears fallDistance in the same branch. Only while airborne does it add the negative deltaY. So on the landing tick the accumulated fall is thrown away before any check can read it, and the final downward step into the ground is never counted. The clear has to happen one tick later. I key it on lastTouchingGround instead. I also accumulate any negative deltaY on every tick, not only airborne ones. The landing move then still holds the whole fall, including its own drop, and the value resets on the next grounded tick. groundTick stays tied to touchingGround, and the jump detection is left alone.

One side effect is that while the player walks down a slope or steps down from the ground, fallDistance becomes that tick's downward delta instead of zero. Checks that read it on the ground probably need a look for that. I'm updating the getFallDistance doc to say the landing move keeps the fall. A test should drop a player several blocks and assert three things. First, the landing tick reports the full summed drop. Second, the following grounded tick returns to zero when deltaY is not negative. Third, a step down while grounded yields just that step.